BaseActivity still reaches the connectivity monitor's shared instance through its old accessor name. That name no longer matches how the monitor exposes itself as part of the wider rename and cleanup going on, so the activity stops building. The offline check and the online-only feature gate must keep working exactly as they do today.

Two methods reach `ConnectivityMonitor.INSTANCE`. `isOffline()` returns the negation of `isOnlineAvailable()`. `runIfOnline` branches on it three ways. When the device is offline, it asks `PaidFeaturesManager.checkAccess` with a `FeatureGateCallback`. When it is online and `PaidFeaturesManager.isAllowed` passes, it runs the block directly. Otherwise it shows the `available_online_only` toast. The monitor's singleton is now reached as `instance`, in step with the other renames moving through the codebase, like `Utils` to `AppUtils`. So every `INSTANCE` reference here has to point at the new field.

I'll only switch the accessor and leave the branching alone, so the behaviour doesn't shift in an unrelated rename. The `else if` still reads connectivity a second time, which I don't touch now. Any other callers of `ConnectivityMonitor.INSTANCE` elsewhere in the project need the same update, and I still need to search for them. A test should pin down that `isOffline()` mirrors the monitor. It should also check that `runIfOnline` still reaches all three outcomes: the offline gate, the direct run, and the toast.